The fade spec provider extends a local base class and implements a local three-argument function interface. It calls composer methods through short, unclear names such as e and H, and uses a local null-check helper. This does not line up with the real Compose runtime and Kotlin standard library types. The class should build against the real Kotlin and Compose runtime APIs, so that it reads clearly and matches the rest of the code, which is being moved over the same way.

Today DefaultFadeSpecProvider extends LambdaBase and implements Function31. Its invoke casts the second argument to Composer, reads the third argument as an int and ignores it, and null-checks the segment through NullChecks.checkParameterIsNotNull. It then brackets the creation of the animation spec between composer.e(-439090190) and composer.H(), and returns a spec from AnimationSpecs.create(0.0f, null, 7). The opaque names hide that this is a replaceable group start and end. The related files follow the same pattern: EnergyCostsSection, PasswordScreenContent and SolarMonthsSoFarScreenKt are moving to kotlin.jvm.internal.Lambda, Function3, Intrinsics and the real Composer methods.

I switch the base types to Lambda and Function3 and use Intrinsics.checkParameterIsNotNull. I map e to startReplaceableGroup and H to endReplaceableGroup, and add the matching imports. The group key stays -439090190. The start and end calls must stay paired around the spec creation, and the "$this$null" message stays as it is. A test should pin that a null segment still throws, that the group opens and closes once with that key, and that the returned spec does not change.